The fake server data behind the UI tests is not consistent: each screen's tests seed their own unrelated students, so the same child has different names and ids on the class list, bus route and performance screens. The tests should share one coherent roster, with bus trip expectations matching it.

Today the bus trip test selects the second tab and checks that the pager is on item 1. It then waits for a `VehicleStudent` list in `recyclerStudents` with two entries, expecting "Riya Sharma" and then "Kabir Mehta". Those names probably come from a route-students fixture that has nothing to do with the students the class list or performance tests use. The fake server data is being reshaped into a single roster, so the route for this trip now resolves to three students, and the first two rows are "Asha Menon" and "Neha Joshi". The old names no longer exist.

I'd rather update the expectations than keep a separate route seed alive, because one shared roster is the point of this work. The test should pin the new count of 3, since `list` probably waits on it, and it should check the order of the first two rows. The driver attendance, class student list and performance tests need the same alignment, covering ids such as 101 and 501, class 5, and the out-pass setup.